Several views still call the old network-check helper through com.tencent.qqlive.ona.net.NetworkUtils. In WrapVideoPlayerBaseView the long-video click is also still reported through ReportUtils.report. These views need to move to NetworkUtil and to the click-reporting call, the same way sibling views such as PlayerMoreView, RelatedInterestItem and TimelinePlayerToolbar are moving. Otherwise the project does not build consistently against the renamed utilities.

WrapVideoPlayerBaseView imports com.tencent.qqlive.ona.net.NetworkUtils. Before handing off to mOnSimplePlayerListener it pauses and calls NetworkUtils.isNetworkConnected(mContext), showing the no_network_message toast when offline. Separately, when mVideoType == 1 the click handler casts mContext to CommonActivity, calls ReportUtils.report("videoBigCard", "cellView"), and launches VideoDetailActivity. The helper class is now used as NetworkUtil across many views, so this file should use the same name. The report call should go through reportClick, since this event is a click on a card.

This is a rename only. The offline check keeps isNetworkConnected, not isNetworkAvailable, so the condition and the toast stay as they are, and the report event and page strings stay "videoBigCard" and "cellView". I will not reorder the pause or the launch. I still need to confirm that ReportUtils exposes reportClick with the same two-string signature. I also need to grep for any remaining NetworkUtils or ReportUtils.report callers in the files not shown. A build plus a quick offline tap on the player, checking that the toast still appears and playback does not start, would pin the behaviour.